The test that plays against the computer assumes a hint can be used by tapping the hint icon. That stops being true once a player's free hints are used up: the next hint then needs a rewarded video behind the parental gate. The test should cover that paid path, so the ad-gated hint flow is exercised end to end.

Right now playsAgainstTheComputer taps "hintIcon" and expects one hint fewer and a visible hintMarker. That is the free-hint path. When the free allowance at first start has run out, the game instead shows "hintAdIcon". I can drive that from the start by storing "hintsFreeAtFirstStart" as "0" in the "TicTacToe_Blocks_Settings" preferences before start(false). I could also leave the setting alone and keep the plain tap, but then the video flow is never tested.

With the count at zero, the test taps hintAdIcon and passes the result to parentAnswers to get past the gate. It then reaches the activity's adManager and calls setRewardEarned(true) so the reward counts without a real ad. Last, it taps "Watch video" and waits briefly for the dialog to fade before awaitBoard. The existing checks stay in place and should still hold: getHintsLeft is 1 and the marker has a parent.